The loader's view holder type is named `BaseViewHolder3`. The name doesn't say what the holder is for, and it is easy to mix up with the other numbered base holders. Loader callbacks across feed, shop, badge and voice-room screens should refer to the holder by a name that describes its lazy-inflate role.

Every screen that sets up a `LoadingView2` registers an `OnLoaderCreatedListener`. Its `onLoaderCreated` callback receives a `BaseViewHolder3`, and that holder goes into `LoaderBinder.bind` together with an `OfflineViewState.RetryListener`. In this fragment, `setupLoadingRetry` also takes the holder as a `BaseViewHolder3`. The numbered name tells a reader nothing about what the holder does, so the type is being renamed to `LazyInflateViewHolder`.

This is a pure rename. I'm not adding an alias or a subclass, because keeping two names for one type would leave the confusion in place. That means each call site has to update both its import and the parameter type of `onLoaderCreated`. So do any helpers that pass the holder along, such as `setupLoadingRetry` here.

The listener interface, `LoaderBinder`, and probably other files not listed here also need to match, so I'll search the project for leftover references. No behaviour changes. A compile of every module is the real check, with a quick look that the retry still reruns the request.